Across the app, toast durations and similar Android options are passed as bare integers like 0 and 1. This makes the intent hard to read and easy to get wrong. Calls should use the named framework constants so their meaning is plain, and behaviour should stay exactly the same.

In KeyguardDismissHandler, the cancel callback clears unlockPending on either ReactorShieldActivity or ReactorShieldAodActivity. It then shows the "Deblocare anulata. (Sistem)" toast with a literal 0 as the duration. The shield activity branch also calls finish(). A 0 only means Toast.LENGTH_SHORT if you already know the framework values, and the same pattern appears in many other callers. Elsewhere a literal 1 stands for LENGTH_LONG, and getSharedPreferences gets a bare 0 where Context.MODE_PRIVATE is meant.

I will swap each literal for its named constant rather than add a helper wrapper. A wrapper would change every call site's shape for no gain. The constants are compile-time equal to the old values, so the bytecode and runtime behaviour stay the same. The one thing to check is that each 0 or 1 maps to the correct constant: LENGTH_SHORT, LENGTH_LONG or MODE_PRIVATE. Comments that spelled out "duration 1" become redundant and should be trimmed. A test only needs to confirm that the toast text and length do not change.